PhoneBlockData no longer fits the shared widget contracts. The node and try-provider interfaces it implements, the event tracker and the phone-block composables now expect a CardItem click and differently named node fields. The phone block must match them so the module builds and its clicks and analytics work like the other widgets.

Right now PhoneBlockData keeps its click as a ClickAction and exposes it through a tryValue property. It also overrides four mutable node fields: title, subtitle, hint and caption. ElkEventTracker now writes publicValue, returnValue, importValue and nativeValue on any ELKNode, so ELKNode probably declares those four names, and TryProvider probably asks for a getTryValue() function instead of a property. Other widgets such as ELKHotKeyPrime already use CardItem for clicks. I could keep ClickAction and convert it at the edge, but PhoneBlockElements hands d.click straight to onClick. Changing the type end to end is simpler.

The four fields stay declared in the class body, so copy, equals and hashCode still ignore them. A null click still gives a null try value. The onClick lambdas in PhoneBlockElements must take CardItem too, and any other caller still needs a look. A test should check three things: getTryValue returns click, copies with different node fields still compare equal, and the tracker fills all four fields.